In the main activity binding, the fields for the included layouts are named after page positions that have nothing to do with what they hold. includedContent holds the offline layout, includedHeader the outdated one, and includedFooter the unavailable one. A comment has to explain the mismatch, and the misleading names make the code easy to misuse. Each field should be named after the included layout it holds, so callers can tell what they are touching.

Right now MainActivityBinding declares includedContent as an OfflineBindingBase, includedHeader as an OutdatedBindingBase and includedFooter as an UnavailableBindingBase. The Javadoc on those fields spells out the mismatch because the names alone mislead. The constructor takes parameters with the same three names and assigns them straight to the fields. Nothing about behaviour is wrong; the fix is to line the names up with the layouts: includedOffline, includedOutdated and includedUnavailable.

I could keep the old fields and add better-named accessors, or leave everything and only improve the comment. Both keep two sets of names for the same three children. A straight rename of the fields and constructor parameters is cleaner. I keep the parameter order, so positional callers of the constructor still compile and pass the same objects. includedStatus, contentRoot, navigationView, toolbar and webView stay as they are. The Javadoc gets rewritten to say each field is named after its included layout. The existing comment about the third super argument reserving four observed local fields stays accurate, since there are still four included bindings.

Since these are public fields, every reference has to move with them. In MainActivityBinding2 that covers setting mContainingBinding, executeBindings, hasPendingBindings and invalidateAll. Activity or fragment code that reads the old names probably needs the same update, and I still need to search for it. A compile check covers most of the risk. A test should confirm each renamed field holds the expected binding type and that invalidateAll and executePendingBindings still reach all four children.